The contextual sync view inflates `view_contextual_sync` and wraps it in a binding class of its own, whose field names (`button`, `messageText`) don't match the binding the rest of the code uses for that same layout. That leaves two parallel binding types for one layout, and field names that drift from the layout's conventions. The view should use the shared binding for this layout and its naming instead. Behaviour must not change: the sync button states, the single-tap guard, the plural "synced N days" message and the text-colour attribute all keep working as they do now.

Right now `DalnoZo` inflates `R.layout.view_contextual_sync` without attaching it, then adds the result as its only child. It looks up the button and the message text by ID and throws a `NullPointerException` that names the missing resource if either lookup fails. It then builds a `DalnoZoBinding` from the root `ConstraintLayout`, the button and the text. Every other method goes through that binding's `button` and `messageText`. `resetState` and `showLoading` set the `BFButton` state to `LoadState.DEFAULT` or `LoadState.LOADING`. `setOnSyncButtonClickListener` wires a click to `onSyncButtonClicked`, which fires the callback, swaps in an empty listener and starts the sync. `setQuantityDays` fills the plural string, and the styled attribute at index 0 sets the text colour, falling back to `color_text_02`.

The issue is that this binding type exists only for this view and duplicates what the layout's binding already describes. I'll switch to `SyncBinding` and its field names, `btnSync` and `txtMessage`. I'm keeping the manual inflate-and-add, because the class comment explains that the binding root sits one level below the custom layout. A generated `inflate(inflater, this, true)` would probably change that hierarchy or the root type, so building the binding by hand is the smaller step. `SyncBinding`'s constructor takes one more view than the old one, between the button and the text. As far as I can tell it is the root view again, probably because the layout's root carries an ID of its own that the binding exposes as a field. I'll pass `view` there. I still need to confirm the exact parameter order and type against the binding class.

The missing-view check stays the same, so a layout without the button or text still fails early with the resource name. After this, no code in this file refers to `DalnoZoBinding` any more. I need to search the project for other users before I delete it. I also need to confirm that the layout IDs produce `btnSync` and `txtMessage`, so the lookups and the binding agree.

Tests should pin down the behaviour through the new fields. After inflation, `resetState` leaves the button in `DEFAULT` and `showLoading` puts it in `LOADING`. One click calls the callback exactly once, and a second click does nothing until the listener is set again. `setQuantityDays(1)` and `setQuantityDays(3)` pick different plural forms that include the number. The text colour follows the attribute when it is set and falls back to `color_text_02` when it isn't.